The app has two overlapping map helpers. The address screen uses one for nearby office searches and tip distances, and the station detail screen uses another for exit POI lookups. Their callback names differ for the same idea. Both screens should use one shared helper in the map package, with one callback shape for ordinary and exit POI results. Screen behaviour must not change: the same nearby results, no view update for an empty result, and the same truncated tip distances.

Today AddressPresenter calls MapSearchHelper.getInstance(activity).searchNearby with a SearchCallback whose methods are onPoiResults and onExitPoiResults. It also uses that helper's calculateDistance to measure from the saved "localLatitude"/"localLongitude" to each input tip. StationDetailPresenter reaches for a separate DistanceCalculator in a poi package, with its own PoiCallback whose methods are onBusPoi and onExitPoi. That is two singletons and two callback vocabularies for one concern. I want one DistanceCalculator in the map package that does the POI search, the exit POI search and the distance maths, behind one PoiCallback with onPoisFound and onExitPoisFound.

I could leave MapSearchHelper as a thin adapter over the shared class. But that keeps both names alive, and callers would still pick between them, so I'll move callers directly. In this presenter that means swapping the import, calling searchPois with the same latitude, longitude and key, and renaming the overrides. The bodies stay as they are. An empty POI list still produces no view call. onExitPoisFound stays empty here. The tip distance is still truncated to whole units, so 152.9 becomes 152. StationDetailPresenter changes in the same way, moving to searchExitPois and the renamed callbacks. Any other users of MapSearchHelper or the poi-package calculator still need a look before either can go away.

A test should pin the behaviour through the new entry point. A non-empty nearby result should reach the view as search results. An empty one should produce no view call at all. calculateDistance from the saved location should give the same truncated integer as before.